When a request fails with code 401 or 201, the caller's future never completes. The handler starts an anonymous re-login or shows a toast, but the caller never receives an error, so anything waiting on that future hangs or never clears its loading state. Separately, the anonymous re-login throttle is meant to apply across all handlers, yet concurrent handlers can still both pass it. Both codes should report failure to the caller, and the throttle should hold across instances.

The exception path in the handler treats codes 401 and 201 as special. For 401 it calls anonymousLg(), for 201 it shows the common_net_error_201 toast, and in both cases it returns before reaching the point where other exceptions are committed to evt.getFuture(). So anyone waiting on that future gets neither a result nor an error. I want to keep the side effects, the re-login and the toast, and also call commitException(null, ex) before each return. Then every exception reaches the future and callers can handle failure the same way for all codes. The doc comment currently says these two codes don't commit, so it needs rewording to match.

The throttle in anonymousLg() reads and writes mExecTime, which is static and therefore shared by all handler instances. The method is synchronized on the instance, though, so two different handlers can run the check-and-set at the same time and both get through. I'll drop the method-level lock and guard only the timestamp check and update with a lock on TDNewsHandler.class. That matches the scope of the static field. The user lookup and login that follow stay outside the lock, so the lock isn't held during that work. How the throttle window behaves stays as it is.

Tests should check two things. First, with two separate handler instances calling concurrently, only one gets past the window. Second, a 401 or a 201 response still fails the future with the original exception.